Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the target type. They clutter the code and draw lint warnings. I want them gone from the PDF viewer and the other activities and adapters, with no change in behaviour.

In the PDF viewer, the delete dialog looks up `delete_cancel` and `delete_ok` with an explicit `(ImageView)` cast. `loadBanner` does the same for `adView` with `(AdView)`. Because `findViewById` is declared generically, the compiler infers the type from the variable being assigned, so these casts add nothing. The same pattern appears across the convert screen, the list adapters, the rate screen and the help screen. I want to clean them all up in one sweep so the codebase stays consistent.

Dropping the cast keeps things the same at runtime. A mismatched view type still fails with a ClassCastException, and a missing id still gives null. The one exception is where a method is called on the result instead of assigning it: there nothing fixes the type, and the cast has to stay. The surrounding logic, including loading the ad after `setContentView`, stays as it is. No new test is needed. A clean compile plus opening the delete dialog and the banner confirm the change.